The followed-friends list sometimes loads the same page twice when scrolling quickly to the bottom. The load guard is released on the worker thread before the new page reaches the list, so getView can start another load. Each page should load exactly once.

Right now LoadFriendsThread clears activity.loading itself when it starts and sets it back to true before it exits. On the success paths that happens right after it posts FriendListRefresher or FriendListRefresherAlt to uiHandler, and on the early-return path right after starting PhotoLoaderThread. So the flag is true again while the page is still waiting in the UI queue, and getView can see it and start another load of the same page. There is also a gap at the start: between getView deciding to load and the thread clearing the flag, a second getView call can get through.

I'll have getView clear loading before it starts the thread, and leave it to the UI-thread runnable that applies the page to set it again. That takes away both gaps. The thread no longer touches the flag at its start, and on the early-return path it no longer sets it; that path probably relies on a runnable posted earlier, which I still need to check. After posting the refresher the thread now returns, so the final loading = true only runs on paths where no runnable is posted, like failures. Otherwise the list would stay locked. getView, both refreshers and the field comment must change to match. A test should check one LoadFriendsThread per page during fast scrolling, and that loading comes back after a failed load.